Each job test group base class (G1 through G5) carries its own identical helper for parsing a job's JSON response. The duplication is pointless. Every job test should get JSON parsing from the shared test base, so the helper is defined once.

Today G3TestBase defines a static json(String answer) that just returns JSON.parseObject(answer), and it imports fastjson's JSON and JSONObject only for that. G1, G2, G4 and G5 each repeat the same method. All five extend JobTestBase, which already offers call() to run a job and get its response JSON back. Parsing that response belongs right next to call(). I am moving a single protected static json(String) into JobTestBase, not building a separate utility class, because the subclasses inherit it and existing calls to json(...) resolve unchanged.

In G3TestBase I delete the method and both fastjson imports. G4TestBase keeps its JSONObject import, probably because something else there still uses it. Because the new method is protected rather than package-private, the test classes can still reach it from their own packages. Compiling and running the existing G3 tests is enough to confirm that json(...) still resolves and parses responses as before.